Several activities name a field exactly after its own type, for example a field called SMyFragment of type SMyFragment in SListViewFragActivity. This makes the code hard to read, because any use of the name could mean either the instance or the class. It also hides the class from static access inside those classes. The fields should get ordinary lower-camel-case names like the other members, with no change in behaviour. That includes how the fragments are created, given arguments and committed.

In SListViewFragActivity the field `private SMyFragment SMyFragment` is both declared and used under the type's own name. In the setup path it is built with `new SMyFragment(mzuowen)`, passed to `replace` on `R.id.fragment_container`, and given a Bundle with "info" set to "生命之声" before commit. `onItemClick` repeats this with "我们". Inside this class the bare name SMyFragment refers to the field, so `new SMyFragment(...)` and the field sit side by side on one line. It compiles, but any static member of the class would be reached only by accident through the field. The same pattern shows up in other activities: SMlist lists, SNetworkChange receivers and an SDetailNewsDao field.

I am renaming the field to `myFragment`, a plain lower-camel-case name. That matches the file's other members, such as `mhorizontallistView` and `mhorizontaladapter`. I am not dropping the field in favour of locals, although each method only uses it within its own block. That would be a structural change, and this should stay a pure rename. The other activities get matching names: `mlist`, `networkChange`, `detailNewsDao`.

Every reference has to move together. For the receivers, the `registerReceiver` and `unregisterReceiver` calls must still name the same field, so that each registration is still matched in onDestroy. Nothing else should change: the argument strings, the `setArguments`-before-`commit` order, and the shared, still-empty `mzuowen` list. The right check is that the project compiles and that no field still bears its type's name. A quick manual run of the fragment screen, including an item click, should then show the same behaviour as before.